The continuation types across the project are being renumbered: the completion type that callers pass into suspending calls moves from Continuation2 to Continuation3, and the abstract base for state-machine continuations moves from Continuation3 to Continuation4. ConsumerSuspend still takes and casts to the old completion type, so it no longer matches its callers or SuspendBlock. It needs to work again with the renumbered types, with no change in behaviour.

ConsumerSuspend has two modes. Mode 1 is built with a PanZoomState receiver and arity 3. Mode 0 is built with an explicit arity, and its receiver is filled in later. In invoke, mode 0 casts p1 to RequestBuilder and p2 to RequestContent, then builds a fresh ConsumerSuspend(3, continuation) so the receiver is never shared between calls. Mode 1 casts p1 to ZoomEventData, reads packedValue from the PointerPosition in p2, and runs invokeSuspend(unit) on a new instance that carries the stored receiver. In both modes p3 is cast to Continuation2, and both constructors take that type.

The completion type is now Continuation3 everywhere else: collectors' emit, continuation constructors and awaitPointerEventScope. So the cast in invoke would likely fail at runtime, and the constructors would likely not match what SuspendBlock's super constructor expects. I still need to confirm that signature. I will change the type in the two constructors and the two casts. A bridging adapter that keeps the old type is not worth it, because the cast on p3 would still have to accept whatever callers hand in. All the mode logic stays as it is. A test should call invoke in both modes with a Continuation3 in p3. It should check that no cast fails and that unit comes back.